The image layout code in the feed adapter uses misleading names, and that makes the sizing rules hard to follow and easy to break. The usable screen width is stored in a variable called desHeight, and the height part of the image file name is held in a string called width. Anyone reading the code about caps, comparisons or layout params has to translate every name in their head. The names should say what the values really are, with no change to how thumbnails or single images are sized. The same kind of cleanup is going through the other adapters.

Today the adapter takes the display width, subtracts 10 dp on each side, and stores the result in desHeight. That value is then used everywhere as a width. It divides the row into three thumbnails with two 2 dp gaps. It is the cap that r_W is compared against. It is the first argument to ViewGroup.LayoutParams. For the big image it gives both dimensions, as desHeight by desHeight / 2. The comments already describe it as a width ("width at desHeight"), so the name contradicts both the code and its own explanation.

The single small image and the big image branches have the same problem. Both cut off the last extension, split the URL on "_", and take the last segment as the height. That segment can still carry a trailing ".s" style suffix, so the code strips it before parsing it into r_H. Yet the string holding it is called width. Read cold, width.contains(".") and Integer.parseInt(width) look as if they produce the width, while they actually produce r_H. The three-thumbnail branch also has an int named width in its own block, which makes the shadowed meaning worse.

I want a pure rename. desHeight becomes desWidth in the declaration, in the thumbnail calculation, in every r_W comparison, in every layout param, and in the comments that quote it. The last size segment becomes heightPart in both branches that parse it. I considered calling it just height. But a String height already exists in those blocks, and it confusingly holds the second-to-last segment, which is the width. Reusing the name would collide. A distinct name avoids that without widening the change. That existing height string is also misnamed. It probably is not used beyond its declaration, since r_W re-parses the same segment directly. I am keeping this change to the two names above, and that variable still needs a look afterwards.

There are edge cases to watch even for a rename. Scoping is one. The int width in the multi-image block and the new heightPart live in separate blocks, so nothing clashes. The suffix handling has to stay byte-for-byte the same: the contains(".") test, and the substring up to lastIndexOf("."), must now act on heightPart. The sizing rules must not move. In the single-image branch, height is capped at 480 px and width at the usable width: r_H < 480 and r_W < desWidth pick between the real size, the capped width, and the fixed 480. In the big-image branch every path still gives desWidth by desWidth / 2, whatever r_W and r_H are.

Nothing outside this method refers to these locals. The comment near the top that works through the example (1020 px usable) needs its name updated so it stays consistent. The comment above the big-image parsing also mentions the name twice, and both mentions must change. The other adapters are getting the same treatment, with names like temp becoming reward or bonus, and theme becoming book. Those are independent local renames.

A test should pin down that layout params are unchanged for known file names. On a fixed display width, a file like "a_640_360.s.jpg" should still give 640 by 360. An oversized image such as 1200 by 900 should still give the usable width by 480. A triple thumbnail row should still give (usable width minus two 2 dp gaps) / 3 for each square. A big image should still give usable width by half of it. Compiling cleanly with no leftover desHeight references is the first check.